The stop-alternate-sample use case still uses the old second logger type for every constructor parameter and every place where it casts scope back to a logger. It also reads and writes its flags through the old static preferences helper. The neighbouring use cases and the shared-prefs repository now use the single project-wide logger type and the common preference store, so this class no longer matches them. It should use the same logger type and the same preference store, with no change in behaviour: the same preference file and keys, the same defaults, and the same error mapping.

StopAlternateSampleCase is one class that handles many use-case kinds. Its private primary constructor takes a kind, a repository, a scope, a logger, a default result and a name. The public secondary constructors each fix a kind or pick the defaults with a `when` over the kind. All of them type the logger as Logger2. Two of them pass the logger as both scope and logger, and several methods rely on that. setDocumentsFinished, setDocumentsUnfinished, the saved-status path and the dev-feature lookup all cast `scope as Logger2` before they call logError, logErrorWithCause or logWarningWithCause. The class also calls the static Preferences helper for three things: the unlock-rollover announcement flag (put and getBoolean), and the magazine and podcast follow tooltip states (getString).

The other files moving alongside this one show where the project is heading. UseCaseHandler now takes Logger in every constructor and calls PreferenceStore.put for its onboarding flag. SharedPrefDataRepositoryImpl has moved from SharedPrefs and AppLogger to PreferenceStore and Logger. BaseUseCase is the superclass here too. If its constructor now expects Logger, passing Logger2 would probably stop compiling or at least leave two logger types in use. So the change is a rename of the type at every use site, not a new design.

I also considered keeping Logger2 as an alias, or adding a thin adapter so this class can stay as it is. Both would leave the casts pointing at a type the rest of the code no longer uses. An adapter would also break the casts in the methods that treat scope as a logger, because the object passed in would not be the adapter. Renaming each parameter and each cast together keeps the rule that scope holds the same instance as logger, so those casts still succeed.

The preference calls change only in which store they go through. The file name "solvirel_preferences", the keys "has_seen_unlock_rollover_announcement", "magazine_follow_tooltip_state" and "podcast_follow_tooltip_state", the false default for the announcement, and the "NEVER_SHOWN" fallback for a missing tooltip state all stay the same. Every call stays inside its try block that sends exceptions through DataGatewayImpl.rethrowMapped with ApiException, so callers still see only ApiException. One point needs a look: the tooltip reads still call Preferences.ensureLoaded() right before reading through PreferenceStore. I need to check that this load still fills the store the reads now use. Otherwise a stored tooltip state could read as null and fall back to NEVER_SHOWN without any error.

Outside this class, every construction site of StopAlternateSampleCase has to pass an object of the new logger type. Because the overloads differ by parameter type and order, the rename must not make two of them ambiguous. Each overload keeps its own distinct repository and scope types, so they should still resolve as before. The other parts of the class, and any code that casts its scope to the old type, also need a search.

Tests should check, for kinds 16 and 17 built with the logger as scope, that an empty documentIds list logs through the new logger and returns the failure result instead of throwing a ClassCastException. They should check that the announcement flag defaults to false when it is missing and is written as true after a successful navigate. They should check that both tooltip states read back what was stored, and give NEVER_SHOWN when nothing was stored. Finally, a failing store should come back out as ApiException.